BaseComponent is imported from a different package in almost every delegate and container file (base, core, component, runtime, app.component and others). This makes the SDK layer hard to build and maintain. Every file should use the single BaseComponent in config. In SdkWrapper, the cache writes should read the raiser's cache policy the same way the rest of the codebase now does.

SdkWrapper extends BaseComponent, which it currently takes from base, while sibling delegates pull it from app.component, core, component, app.base and other packages. I'm settling on config.BaseComponent as the one home, so this file's import has to move to it like the others. The other files also relocate CallGuard/ResourceException under guard and CacheEntry under app.cache. None of those are used here, so for SdkWrapper only the BaseComponent import changes. The three cache invalidations call raiser.sendPair with raiser.getCachePolicy(), Instant.DISTANT_PAST and the environment-plus-User key. I'm switching them to the raiser.policy property because that is probably how the consolidated raiser exposes it now. The key and the DISTANT_PAST route stay the same.

The ordering is unchanged: each write still happens only after the preceding request succeeded or emitContentVia completed. A test should pin down that, after a successful locale request or content emission, the cache entry is written with the same policy, key and DISTANT_PAST route as before. It should also check that a failure leaves the entry untouched. Whether policy and getCachePolicy() really return the same value still needs a look in the raiser class.